The comments in SliderAnimLambda's update logic refer to a value called i(), but nothing in the code is named that way. The scroll range is actually read from scroll. The worked examples should use the real name so readers can match them to the code.

The lambda snaps anim by delta and clamps the result to the range from -scroll to 0. It then sets offset to the larger of twice (anim plus half of scroll) and minus half of scroll minus padding. Finally, it marks visible once anim is at or below minus half of scroll. The two explanatory comments describe this math with "i()=100" and "-i()". That name is unclear and appears nowhere in the block; the quantity it stands for is scroll.floatValue. A reader checking the example has to guess that i() means scroll.

I am only renaming i() to scroll in both comments and leaving the numbers alone. With scroll=100 and padding=10, anim=-30 gives max(40, -60)=40, and anim=-100 gives max(-100, -60)=-60. Visibility flips at -50. Those figures still follow from the formulas, so the examples stay valid. The code itself is untouched, so no test changes are needed. Whether other comments in the project use the same i() wording still needs a look.